The detail card composables declare their local layout values with short, unclear type names. The card scope, the vertical and horizontal arrangements, and the row, column and box measure policies all read this way, so a reader cannot tell what each variable is without chasing its type. I want these locals declared with the ordinary Compose types they stand for: ColumnScope, Arrangement.Vertical, Arrangement.Horizontal and MeasurePolicy. The same should hold in every card and row composable that uses this pattern. Rendering and composer behaviour must stay exactly as they are. This only needs to make the layout code readable and consistent.

In SiteDetailCard.invoke, the first thing the method does is cast the scope argument to k1.v_2 and name it $this$Card. Every layout node after that goes through a local whose type says nothing. The vertical arrangement is a k1.e_2 and the horizontal one a k1.c_2. Column policies come back from k1.t_2.a as k1.u_2 and row policies from k1.o1_2.b as k1.p1_2. Box policies from k1.p_2.e are q3.k0_2. The comments explain the node protocol well: read P, open with a0, create or reuse, then set the policy, local map, key and modifier. But the variable types undercut those comments, because nobody can see at a glance that columnPolicy, headerRowPolicy, iconBoxPolicy or countsRowPolicy are all the same kind of thing.

The fix I want is to declare each of these locals by its public Compose interface. The card scope becomes androidx.compose.foundation.layout.ColumnScope, and the scope's null check with the "$this$Card" label stays as it is. The arrangements become Arrangement.Vertical and Arrangement.Horizontal. Every policy becomes androidx.compose.ui.layout.MeasurePolicy, whether it comes from a column, a row or a box. Using the one MeasurePolicy type for all three factories is the point. The node setup that follows each policy treats it only as a measure policy, so the wider type says exactly what the code relies on. I am not changing any right-hand side: the factory calls, arguments and flags such as 0, 48 and 6 stay put.

The other option the code suggests is to keep the concrete types and just rename or comment them. I prefer the interface types. They carry meaning on their own, and widening a local's declared type does not change the object the local holds. The assignments only compile if each concrete class actually implements the interface I name. So the compiler checks, for each factory, that k1.t_2.a, k1.o1_2.b and k1.p_2.e really return measure policies and that the k1.k_2 fields are the right arrangement kind. Where a check fails, I have the mapping wrong and must not guess.

Some locals I deliberately leave alone. The rowScope of type k1.r1_2 is used to call a(modifier, 1.0F, true) for the weight. That call probably depends on the concrete member, so I won't touch it without checking whether RowScope exposes the same call. The composer type, the h2.j1_2 local maps, the setters and the modifier helpers also stay, since this pass is only about layout scopes, arrangements and policies.

The same pattern repeats elsewhere, so I have to make the same change everywhere it appears. OfficeDetailCard has the same card scope, arrangements and header, avatar and title-column policies. SelectorRowLambda has column, row and box policies. AttendanceContent casts its scope to k1.v_2 in both its DropdownMenu and Card branches. Doing only one file would leave the codebase inconsistent. SelectorRowLambda also assigns a card scope from k1.v_2.a, and that line needs a look on its own, because it reads a static value rather than casting an argument.

For verification, the main test is that everything still compiles with the interface-typed declarations. Beyond that, a UI or screenshot test of the site and office detail cards should show no change in layout: the header row with its icon box, name and badge, the address line, the menu box branch, and the counts row spaced by gap. The order of composer calls, including the nested q(true) closes, must stay the same, because the comments warn that reordering nodes breaks the nesting.